The gallery toggle listener still refers to the old pager.PageAdapter type. The rest of the gallery code now works with the standard AndroidX pager adapter. The toggle click handler should use the same adapter type as GalleryView_Activity and the sibling listeners, so it compiles and iterates the pages consistently.

Today ToggleClickListener imports pager.PageAdapter and stores galleryView.viewPager.getAdapter() in a variable of that type. It then uses getCount() to loop over the pages, treating a null adapter as a count of 0. GalleryView_Activity's handlePageSelected is moving to androidx.viewpager.widget.PagerAdapter, and so are FragmentRefreshClickListener and SearchQueryListener. ViewPager.getAdapter() returns the AndroidX PagerAdapter, so the custom type no longer fits here. I could cast to the old type, but that would keep a dependency the other listeners are dropping.

The fix is to swap the import and the declared type to PagerAdapter. The null check and the getCount() loop stay as they are, and the icon toggling above them is unaffected. I should search the project for any remaining pager.PageAdapter references. A test should pin down that toggling with no adapter does nothing, and that with an adapter every page index up to getCount() is visited.